In the login screen's keyboard handling, the logo resize logic keeps the logo's pixel height in a local called `level`, in both the shrink and the restore path. The name suggests a zoom or progress level, not a dimension. That makes the animation code confusing to read next to its `width` counterpart and easy to misuse. Rename it so the code plainly reads as height and width, with the animation behaviour left exactly as it is.

When the visible-height difference goes above 300 and the logo isn't tagged yet, the keyboard-resize handler reads `imageView.height` and `imageView.width` and saves them into `mLogoHeight` and `mLogoWidth`. It then animates the layout params by scaling them with the animator's value. The restore branch runs when the difference drops below 300 and the tag is set. It reads the saved fields back and animates 0 to 1. Both branches store the height in a local named `level`. The name is the only problem. It pairs badly with `width` and hides that `params.height` is being scaled from a height.

I'm renaming `level` to `height` in both branches, including the update listeners that capture it. I'm not moving the values straight into the fields, because the shrink path needs the local captured before the params change. Inside the listener, `height` could be confused with `imageView.height`, but the bare name resolves to the local, so capture stays the same. The values, the 300 threshold and the tag handling don't change. Only this file is touched, and there is nothing here for a test to pin beyond the existing resize behaviour. At most I'd check that the logo still shrinks and restores to its saved size.